On the 云打印机 page of 销售打印设置, adding a cloud printer does not leave the page in a correct state. When the store has bought only one cloud printer and adds it, the list should show that printer exactly once. Tapping 新增 again should bring up the tip "您购买的1台云针式打印机已全部添加，不能继续添加" and not let the user go on. The page must never show a printer twice or allow more additions than were bought.

In CloudPrintSettingFragment, when ConfigPrintActivity returns with request code 200, the fragment only calls loadPrintDevices() to reload the list. Two things probably go wrong there. First, the adapter's existing data is not cleared, so the newly loaded devices may be appended on top of the old ones and the printer appears twice. Second, the usage and purchase figures for type 3 that the 新增 button checks are not fetched again. After an add, the page still thinks there is room left, so the buy-limit tip does not appear.

My fix is to clear adapter?.data in the 200 branch and then call requestDeviceUsage(3) rather than loadPrintDevices(). That path is probably the one the page uses on first load: it fetches usage and then the device list, so the count and the list come back together and stay consistent. Calling loadPrintDevices() plus a separate usage refresh would split the state across two requests for no gain. I still need to check that requestDeviceUsage(3) really ends by loading the devices into the adapter, because otherwise the cleared list would stay empty.

The existing j53 test records two type-3 printers as bought, so it never reaches the limit. I am changing it to one bought. After the printer is added and its label line is checked, the test taps add_btn2 and waits for an InputTipDialog. It then asserts the exact limit message, taps confirm, and asserts the list has one item. Only after that does it choose the printer and print a sale as before, which shows the list still works after the refresh.